The native call tests leave three cases untested. There is no test for a callee writing into a multi-dimensional array. There is none for a structure passed by pointer whose member is changed between two calls. There is none for a char the callee fills with a byte above 0x7F. Each is a place where marshalling could quietly go wrong: nested elements not read back, a stale struct image reused, or a high byte sign-extended or misdecoded. I want tests that call real libc functions for each case and check the values seen on the Java side afterward.

The existing tests already cover passing parameters to libc and reading results back, such as the C string returned in the key=value test. I don't see any test where the callee writes through a nested ArrayParameter, or where a Structure is reused across calls after a member changes. None covers a CharValue receiving a non-ASCII byte. These are the spots where the Java-side model and native memory can drift apart. So I'm adding tests only, in this class, using libc functions that exist on any target: memcpy, inet_ntop and memset.

For the nested case I build an int[2][2][2] from a row inside a plane inside the outer array. I reuse the same row and plane objects while filling them, because that is how the API is meant to be used. The expected distinct values at every index only hold if setElement captures the element's contents when it is called. The test probably depends on that, and I'll confirm it against ArrayParameter. memcpy copies 32 bytes, eight Int32 values, into a fresh target of the same shape. Then I read each leaf through three getElement casts, so read-back has to recurse into every level.

For the structure I model struct in_addr as four UnsignedByte members behind an ObjectPointer. I pass family 2 to inet_ntop, which I expect is AF_INET on the usual targets, and read the returned pointer through an ExternalString. I then set the first member to 192 and call again with the same pointer. That pins down that each invocation marshals the struct's current state and does not reuse an earlier buffer.

For the char I memset one byte to 0xE9 through a pointer to a CharValue. I then expect its string form to be U+00E9, not a negative or replaced character.